The close button in the leave-game dialog is wired to a listener whose name, GameExitClickListener, suggests it exits the game. In fact it resumes play. The name should describe what the listener does and which dialog it belongs to, so readers stop assuming the wrong behaviour.

In LeaveDialog, yes goes to LeaveYesClickListener and no goes to LeaveNoClickListener. The close button goes to GameExitClickListener. Per its own doc comment, that listener plays the click sound, resumes the game through the Game3Activity instance, and dismisses the dialog. So "exit" is misleading on a handler that keeps the player in the game. It also breaks the Leave* naming the other two buttons follow. A rename to LeaveCloseClickListener fixes both problems without touching behaviour.

The rename has to reach the listener class, its constructor, the close-button wiring in LeaveDialog, and the class doc comment that names it. The LevelUpDialog's go-on-game button is being moved off ExitClickListener onto LevelUpGoOnClickListener, and other references probably still need a search. Nothing about what the button does should change. A test should only confirm that tapping close still resumes the game and dismisses the dialog.